When a gem is shift-clicked from the player's inventory in the gem table, it never reaches the table's gem slot. Shift-clicking a gem should move it straight into that slot, so players don't have to drag it by hand.

In GemTableContainer's quick-move handling, a stack that comes from the player's inventory is merged with func_75135_a over the range 0 to 2. That range is exclusive, so it covers only slots 0 and 1. The gem slot is index 2, which means a gem can never land there through this path. Widening the range to 0 to 3 is the obvious fix, but it would also cover slot 1, which is probably an output slot and should not take inserts. So I try slot 0 first, and if that merge moves nothing I try slot 2 alone. Only when both fail do I return the empty stack.

One thing I still need to check is whether slot 0's validity check rejects gems. If it does not, a gem would fill slot 0 instead of the gem slot. The test opens a gem table and puts a copy of a random gem into slot 3, the first inventory slot. It then quick-moves that slot and asserts two things: slot 3 is now empty, and slot 2 holds a gem whose "gemName" tag matches the original.